The home-screen banner data carries a list of multilingual notices, with Chinese, English and German text. Today those notice objects cannot be put into an Intent extra or a Bundle. Any screen that wants the notices therefore has to fetch the banner data again, or reach into shared state. We want a notice entry to be handed whole to another screen or fragment, with all three language strings kept. While touching this class, the needlessly outer-qualified nested type references in its fields and getters should be tidied up. Behaviour should not change.

Right now BannerBean2.NoticeBeans is a plain holder with three String fields, clanguage, english and germany, and getters and setters. Gson probably fills it from the banner response. Nothing lets it cross an Intent or Bundle boundary. The simplest route is to implement android.os.Parcelable on the nested class itself. Serializable would also work, but Parcelable is the Android convention here, and other beans in the project, such as ShopListBean.StoreListBean, are moving to Parcelable too. The class has only three strings, so a hand-written writeToParcel and a protected Parcel constructor are trivial. The field order is clanguage, english, germany, and it must match exactly in both methods. readString and writeString handle null, so notices that are missing a language still round-trip correctly.

Adding the Parcel constructor removes the implicit no-arg constructor. So I have to add an explicit public NoticeBeans() back. Gson can allocate objects without one, but other code may construct notices directly, and keeping the no-arg form keeps that working. I also need the static final CREATOR field, typed Creator<NoticeBeans>, with createFromParcel and newArray. The nested class is static, so declaring CREATOR inside it is fine. describeContents returns 0.

While I'm in the file, the fields and getters spell out BannerBean2.LargeBannerBean, BannerBean2.SmallBannerBean and similar. Inside BannerBean2 that qualification is redundant, so I'll shorten those references to the simple nested names. The types are identical, so callers see no change. BannerBean gets the same cleanup. I leave the other nested classes, like JingqBean and NoticeBean, non-parcelable, because only the notices list needs to be passed around. Callers that pass notices still need a look, to switch to putParcelableArrayList or a similar call. That is a separate step.

A test should build a NoticeBeans with distinct values in the three fields, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that each field matches, including when one or more fields are null. It should also check that newArray returns an array of the requested size.